When the main screen comes back and the server refuses to refresh the session, because both the session and its refresh token are gone, the app still acts as if the user were signed in. The stored OAuth token should be cleared in that case, and opening a tab that needs an account should send the user to the login screen. Otherwise the user is left working against a dead session.

Right now the mine-tab test covers only the good path. The user logs in and sees "李雷". The main screen comes back and the stored token changes through a refresh. The message tab (tv_3) then loads "赞了你的帖子" with the new session. Nothing covers what happens when the refresh is refused. The app probably keeps the old token in SPUtils and keeps calling the server with it, so the user never reaches login. The fix belongs in the code that refreshes the session when the main screen resumes. When the server rejects the refresh, that code should clear the stored OAuth token instead of ignoring the failure or retrying, and that should be the only signal the rest of the app needs. Screens that check for a login should then route to LoginActivity. I still need to look at how the tv_4 tab decides that, since it may read the token directly.

The test carries on from the good path. It clears both sessions and refreshTokens in the fake server's state, so neither the access session nor the refresh can succeed. It brings the main screen back, waits until SPUtils.getOauthToken is empty, then clicks tv_4 and checks that the next started activity is LoginActivity. I rename the test to say it now also covers the refused case.